The edge-to-edge helper's insets listener names its window-insets parameter `insets`. That reads confusingly beside the `Insets` type used for the system-bar values in the same lambda. The wording and formatting should be tidied so the code reads clearly, with no change in behaviour.

Today `EdgeToEdge.apply` turns off decor fitting on the activity's window. It then installs a listener that reads the system-bar `Insets` from the incoming `WindowInsetsCompat`, pads the view by them on all four sides, and returns the insets unchanged. The only problem is readability. The lambda parameter is called `insets`, yet it is the whole `WindowInsetsCompat`, while the actual `Insets` value is the local `bars`. Reading `insets.getInsets(...)` next to `Insets bars` makes it easy to mix the two up. I rename the parameter to `windowInsets` rather than renaming `bars`, because the parameter is the misleading one. I also drop the stray blank line after the class opening.

I keep returning the same object and do not switch to returning a consumed value. That switch would stop the insets from reaching child views and would be a behaviour change, which is not what this tidy-up is for. Nothing outside this file should depend on a lambda parameter name. A test should confirm that the padding still equals the system-bar insets and that the listener returns the insets it was given.